When queued API payloads are saved to disk and later read back for sending, whole numbers such as millisecond timestamps arrive at the dashboard as doubles in scientific notation (1.7E12). They should arrive exactly as they were queued, as plain integers, so the API reads the values correctly.

ApiQueue builds its Gson with only a LOWER_CASE_WITH_UNDERSCORES naming policy. When entries are read back from queue.json, payload bodies probably come back as untyped maps or Objects. Gson's default object-to-number strategy turns every JSON number into a Double, so a timestamp like 1700000000000 is serialized on resend as 1.7E12, and small counts become 3.0. The cause is that default strategy, not the writing side. The typed payload classes and the TypeToken reads can stay as they are.

The narrowest fix is to set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE on the same builder. Integers come back as Long, and fractional values still come back as Double. LAZILY_PARSED_NUMBER would also keep the digits, but it hands out an unusual Number type to any code that inspects map values, so I prefer LONG_OR_DOUBLE. A test should queue a payload with a long timestamp, let it go through the persisted path, and check that the body contains "timestamp":1700000000000 verbatim.